The Javadoc comments on the tests in NomineesScreenTest begin with a "Job 39:" prefix. This is an internal work-item label that tells a reader nothing about the behaviour under test, and it will go stale. Each comment should simply describe the behaviour its test checks, with no tracking label in front.

Three Javadoc comments in this class start with "Job 39:". One is on the class, one on tappedRowIsTheNomineeDeleted, and one on backLeavesTheScreenAfterTheNomineePanel. The rest of each sentence already says what the test pins down: opening the nominees screen from the profile-settings sheet loads the member's nominees, the tapped row is the nominee deleted after an edit, and back leaves the screen once the nominee panel is put away. The prefix adds only a reference that means nothing to someone reading the test. So I drop the label and capitalise the first word of each sentence, and leave the wording otherwise unchanged. I don't rewrite the descriptions, because they are accurate and a rewrite would make the change larger than the cleanup needs.

No other files are changing alongside this one, though others might carry the same label in their comments as well. I should search the project for any other "Job 39" occurrences. Only comments change here, so no test assertions or behaviour change, and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.